The kline screen in KlineViewMain has fallen out of step with the K-line view and the string utilities it calls. Its period switch and its Hong Kong ex-rights check use the old calls. It needs to match the current API so that period changes and HK ex-rights requests keep working.

KlineViewMain resets the focus offset and paging and then calls klineView.setPeriod(periodType) when the period changes. The K-line view is being reshaped: the old two-argument setPeriod becomes requestHistoryAt, and KlineActivity now calls changePeriod for the same period reset. So I switch this call to changePeriod, and the page still reloads through requestKlineData. The other mode is to keep a setPeriod wrapper on the view, but that would leave two names for one action while the sibling activity already uses the new one.

The Hong Kong check calls StringUtils.isHkStock with stock.getCodeInfo(). Elsewhere, callers now pass getCodeType() to the market tests, such as isFuturesMarket in KlineView and isHkStock in KlineActivity, so I pass the code type here as well. Everything else in the ex-rights branch stays as it is. A test should check two things: a period switch reloads page zero with a focus offset of 0, and an HK stock without HK ex-rights data still sends QuoteSimpleXRHKPacket.